Nothing checks that the date of birth entered on the unlock-account screen is the one submitted when the day, month and year boxes are just typed into, without moving focus through each. If the date is read from stale state, the account can't be unlocked. The unlock flow needs coverage that the typed date reaches the request.

The way into UnlockAcc is through ForgetPassword. I enter a locked user ("LOCKED2") and a mobile number, press btnsbm, and dismiss the resulting dialog with its negative button. The next helper should then land on UnlockAcc. I reset ShadowAlertDialog first so that AppTest.dialog() returns the unlock response later, not the earlier dialog. On UnlockAcc I fill the user id, email, PAN, the three date boxes lblDt, lblMn and lblYr, and the mobile, then press btnsubm. The risk is that the screen builds the date from something updated only on focus changes or a picker, not from the box contents at submit time. The type helper probably just sets text, so it reproduces a user who never moves through the boxes.

The assertion has to show the exact date the request carried. So I check that the dialog message starts with "Date of birth 15/08/1990 does not match". That assumes the backend the tests use echoes the submitted date in its mismatch reply, which I still need to confirm. The date "15/08/1990" also shows the boxes are joined day, month, year with slashes. I name the test s9 so it runs between s8 and s10 if the class fixes method order.